When the main model loads but its multimodal projector (mmproj) fails to load, loading errors out while the model stays resident in native memory. The failure should free the model instead, so memory isn't leaked and the engine's loaded state stays consistent. Also, the load call in ModelLoader must use the parameter name that the engine expects.

In ModelLoader, after LlamaInferenceEngine.load succeeds and a non-empty mmproj is configured, I call loadMmproj. If that returns nonzero, the code throws LoadModelException(4, …) straight away. The model it just loaded stays in native memory, but the caller never sets modelLoaded because of the exception. The engine then holds weights that nothing tracks. The older inline path in LlamaInferenceEngine called unload() before throwing. Now that loading goes through ModelLoader, I need the same cleanup here. Otherwise a bad projector leaks the whole model.

The fix is to call LlamaInferenceEngine.unload() inside the failure branch and then throw the same exception. A try/finally would be wrong, because on success the model has to stay loaded. I also change the named argument to modelPath so it matches what load declares. A test should make mmproj loading fail and then check that unload ran and that a later completion reports that no model is loaded.